The managed media player wrapper handles only part of MediaPlayer's lifecycle. It cannot take a data source from a file descriptor with an offset and length, which is how bundled asset tracks are opened. It also cannot prepare asynchronously, start, stop or report the duration. Callers such as the audio service therefore have to go around the wrapper for these operations, and its tracked state and position clock stop matching the real player. I want these operations available through the wrapper, following the same state rules as MediaPlayer, so that playback of assets and streams is fully managed.

The wrapper keeps its own PlayerState and runs each call through checkOperation before forwarding it to the underlying MediaPlayer. For remote sources it also keeps a position clock, built from playStartMillis and positionOffsetMillis, which getCurrentPosition reads. That clock only works if every state change goes through the wrapper. Right now there is no way to start, stop, prepare asynchronously, query the duration, or set a descriptor-based source, so those calls bypass it and the tracked state drifts from the real player.

The descriptor source is accepted only in IDLE; any other state throws IllegalStateException. On success it records DataSourceType.FILE_DESCRIPTOR, sets an empty dataSource, moves to INITIALIZED and clears remoteSource, since a descriptor is never remote. If MediaPlayer throws IllegalArgumentException, IllegalStateException or IOException, I move to ERROR and rethrow, so the caller still sees the failure.

In prepareAsync I set PREPARING before calling the player. A prepared callback that arrives immediately would otherwise be overwritten by a later setState. The start method starts the player, stamps playStartMillis when the source is remote, then moves to STARTED. The stop method zeroes both clock fields for remote sources before moving to STOPPED. For getDuration I return -1 instead of throwing when the state does not allow the query, because a duration is a harmless read and callers treat -1 like a live stream. The other new methods throw IllegalStateException when canPerform refuses, to match MediaPlayer.

PlayerOperation needs START, PREPARE_ASYNC, STOP and GET_DURATION, with isAllowedIn following MediaPlayer's state model:
- PREPARE_ASYNC is allowed only from INITIALIZED or STOPPED.
- STOP is allowed from PREPARED, STARTED, STOPPED, PAUSED or PLAYBACK_COMPLETED.
- GET_DURATION is allowed from PREPARED, STARTED, PAUSED, STOPPED or PLAYBACK_COMPLETED.

The audio service probably opens assets through AssetFileDescriptor, so its call sites still need a look. Tests should pin down:
- a descriptor source set outside IDLE throws;
- each exception leaves the state at ERROR;
- prepareAsync leaves PREPARING even if the prepared callback fires at once;
- getDuration returns -1 in IDLE;
- stop on a remote source resets the clock so getCurrentPosition restarts from zero.